Several static helpers in AudioPlayerManager have parameter names that don't say what they hold. getJsonSvg takes a bare "s". getAssetsJson takes "assetsJson", but the value is an asset path, not JSON content. round takes "addScore"/"totalScore", which ties a general division helper to one scoring use. Readers and IDE hints are misled. I'd like the parameters and locals renamed to match what they are, with no change in behavior, so the helpers are easier to read and reuse.

Right now getJsonSvg(String s) picks "text1" only when the argument is exactly "1" and falls back to "text2" for anything else, null included. getAssetsJson(String assetsJson) opens that string as an asset, reads it line by line through a BufferedReader called bf, and concatenates without separators. If an IOException occurs, the text read so far is kept. The trimmed result goes into a local json and is then returned. round(int addScore, int totalScore) divides with BigDecimal to two decimals using HALF_UP, and throws ArithmeticException when the second argument is 0. In each case the names describe one caller or are simply opaque, not what the value means.

I'll rename to type, assetPath, reader, dividend and divisor, and return the trimmed string directly without the temporary. I'm keeping the method names and signatures' types as they are. Callers pass arguments by position, so renaming parameters does not affect them. Renaming the methods themselves would ripple outward, so I'm leaving them alone. The inline comments mention totalScore, so they need updating to say divisor. Otherwise they'd point at a name that no longer exists. The Javadoc on round stays.

The edge cases must behave exactly as before. Null or any non-"1" type still selects text2. Line breaks are still dropped, and failed reads still return partial or empty text. A zero divisor still throws. Tests should pin these down: getJsonSvg("1") against getJsonSvg(null), round(1,3)=0.33, round(2,3)=0.67, round(x,0) throwing ArithmeticException, and a multi-line asset read as one joined, trimmed string.